DbUtil has become a grab bag of one-line pass-throughs to library calls such as ContextCompat permission checks and drawable loading. Callers like LocationAttributeSender should use the library API directly. That shrinks DbUtil to app-wide state and the few helpers that are actually needed.

Today LocationAttributeSender decides whether location is enabled by calling DbUtil.checkPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It sends OFF only when both are not PERMISSION_GRANTED. DbUtil.checkPermission does nothing but forward to ContextCompat.checkSelfPermission. So the indirection adds nothing, and it ties marketing code to the db package. I am switching the import to androidx.core.content.ContextCompat and calling checkSelfPermission directly. I keep the same context, the same permission constants, the same && of two "not granted" tests, and the same per-call send of ON/OFF. Behaviour should not change.

This only pays off if every caller moves together. After that, DbUtil's checkPermission, checkSelfPermission, getDrawable, loadDrawable, query, getEntryPoint and the surrogate helpers can go. AppLifecycleCallbacks, PermissionHelper and the binding classes need the same swap. The remaining callers in files I have not touched still need a look before the build is clean. A test should pin the mapping across grant combinations: OFF only with both denied, ON with either granted.